The JPEG callback that runs after a photo is taken still uses the camera controller's old field and method names and the old camera info package. The controller, the capturer, the handlers and the other camera callbacks have already moved to the new names, so this callback no longer matches the code around it and probably does not build. I want it brought in line with the rest of the camera code. Its behaviour should stay exactly as it is: delay measurement, preview restart timing, saving, the storage warning, the intent result and the auto-capture thumbnail.

Today the callback unmutes the stream and returns early when host.pausing is set. Otherwise it stamps jpegPictureCallbackTime and works out jpegCallbackDelay from the raw callback time, or from the postview time if no raw callback came (time 0). When the shot is not an image-capture intent, it picks a restart delay (1200 for a front-facing camera). It calls restartPreview at once if that delay is already used up, and otherwise posts message 102. Then it saves, recalculates the remaining pictures, warns about storage when the count is zero or less, records the finish time when no 102 message is pending, delivers the intent result, and on autoCapture calls captureNotifier.notifyDelayed(0).

The controller now exposes these as stopped, pictureEndTime, thumbnailSkipped, tryStartCamera, refreshStorageSpace, availableStorageMb, showStorageError and thumbnailLoader.animateTransition. CameraInfoProvider now lives in the device package. PhotoCapturer, PreviewFrameCallback and the two handlers already use the new names. Both handlers route message 102 to tryStartCamera, so calling tryStartCamera directly on the negative-delay path keeps the immediate restart and the delayed restart doing the same thing. This is a rename only. I won't add an adapter or keep the old names alive, because every caller is moving together.

I need to check each mapping for meaning, not just for spelling. thumbnailSkipped takes the role of isImageCaptureIntent: in PhotoCapturer, when it is true the bytes are kept in pendingData for the intent result and not written out, so the two branches here still line up. stopped is what pause sets before it nulls photoCapturer, so the early return still guards the savePicture call. The storage check keeps its "<= 0" test and passes the value straight to showStorageError. The value is now named in megabytes, and it is probably worth a look whether zero is still the right threshold. I'm also rewriting the autoCapture comment, because the call now animates the thumbnail and does not fire a shot. The "pausing" comment in PhotoCapturer.resumePreview is out of date too and could be cleaned up separately.

Tests should pin down the following. When stopped is set, the callback returns right after unmuting. When the computed delay is negative, tryStartCamera runs at once. Otherwise message 102 is sent with delayMillis minus jpegCallbackDelay. The postview time is used when rawPictureCallbackTime is 0. With thumbnailSkipped set, no restart is scheduled and deliverCaptureResult runs. pictureEndTime is reset to 0 only when no 102 message is pending. animateTransition(0) runs only when autoCapture is set.